Opening an existing charity activity for editing crashes whenever the server's "hdsj" value is shorter than ten characters. The same crash affects other screens that cut dates to a fixed length. The date should show in full when short, and otherwise be trimmed as before.

When the edit response arrives, the code takes response.optString("hdsj").substring(0, 10) for both the date text and the tag of dateTextView. A full timestamp such as "2020-05-01 08:00" yields "2020-05-01". An empty, missing or shorter value throws StringIndexOutOfBoundsException, and the whole screen fails. optString returns an empty string rather than null for a missing key, so length alone is the risk. I am clamping the end index with Math.min(10, hdsj.length()). That keeps the ten-character cut for normal values and passes short ones through whole. I read the value once into a local instead of calling optString twice, and I update the comment, which currently says the crash happens.

The same pattern appears in many other places, with limits of 10 or 16 on rzrq, sbsj, jlsj, kssj and jssj. Those need the same clamp and matching comment fixes, and some of them sit in adapters' getView. For tests, I want an "hdsj" that is empty, one exactly ten characters long, and one longer, checking that the text and the tag match the expected prefix.